The code that picks the camera screen's overlay style has become hard to read and check. It flips flags called fullscreen, compact, visible, highlighted and show-border, but these names do not say what they control in the layout: whether the top bar sits over the preview, whether the bottom panel or the bottom module switch overlaps it, whether blank space is left, and whether the panel is translucent. The navigation bar height is also read through an app-local helper that is being retired in favour of the shared library's screen utility. Both should change with no visible difference: every screen size must still get exactly the same style.

StyleFactory builds an OverlayStyle from a style index, or from an effect type, plus the screen's height-to-width ratio. For index 0 it uses the all-true constructor and marks the panel highlighted. For index 3 it sets visible and highlighted, then walks ratio thresholds from the highest down: above 2.1666667, above 2.1296296, at least 2.0, above 1.8, else. In each of the top three bands it toggles fullscreen and compact, and in the lowest band it hides the style. The next branch has its own cut-off: above 1.8 it clears fullscreen, border and compact, and sets highlighted only when the ratio is below 2.05. Otherwise it compares the space left below a 4:3 preview with a bottom height. That height is 137dp plus the navigation bar, and up to 8dp of overlap is allowed. The effect-type method repeats much of this logic.

The problem is the vocabulary, not the logic. OverlayStyle's setters are being renamed to describe what each flag does to the layout, and CameraSurfaceView already talks in terms of top overlay, bottom switch overlay and panel translucency. The mapping is one to one, because each setter writes the same field as before. Fullscreen becomes the top overlay, show-border the bottom panel overlay, compact the bottom switch overlay, visible the blank area, and highlighted the translucent panel. So I can swap each call in StyleFactory without touching a single threshold or boolean. I considered keeping the old setter names as aliases, but that would leave two names for each field and defeat the point.

The navigation bar height has to come from ScreenUtil.getNavigationBarHeight in the library, not from app.camera.NavigationBarUtil. The activity and CameraSurfaceView are moving to it at the same time. I still need to check that the library method returns the same value as the old helper, including on devices with no navigation bar or with gesture navigation. This height feeds the 8dp overlap test, so a difference of a few pixels could flip a device between the top-overlay layout and the bordered layout.

Some spots are easy to get wrong. In the band between 1.8 and 2.0, only the top overlay is cleared. The bottom switch flag keeps the true value from the constructor, so I must not add an explicit setter there. The constructor comment says visibility starts as the inverse of compact, so compact styles stay hidden until the blank area is set. Its wording still speaks of visibility and compact, which may be worth tidying later. In the 4:3-or-squarer case, all three overlay flags must stay true together. The comments in StyleFactory that talk about compact and fullscreen will now sit next to the new names. I want them to still read sensibly.

Besides StyleFactory, other callers of the old setters need a look. That includes setMarker, which becomes setPreviewRatio. A leftover call would break the build, so the compiler will find them, but the import swap has to happen in each file that used the old helper.

A test should pin each screen size to its resulting flags. A 2400x1080 screen gives a ratio of 2.22 and should have neither the top overlay nor the bottom switch overlay. A 2160x1080 screen gives 2.0 and should have the top overlay only. A 1920x1080 screen gives 1.78, and for index 3 it should have no blank area. For index 1, a ratio above 1.8 should mark the panel translucent only below 2.05. The 4:3 cases need the navigation bar height fixed or stubbed, so the test can cover both sides of the −8dp boundary.